The personalised card request screens (the flow from step 1 through step 4) reference navigation action ids through an R.ResourceIds holder instead of the standard resource ids. The flow needs to compile and navigate with the regular R.id action ids so it can be wired into the app.

RequestNtiuStep3FragmentDirections imports cat.atm.tmobilitat.R.ResourceIds, and the step 3 to step 4 action's getActionId returns ResourceIds.action_requestNtiuStep3Fragment_to_requestNtiuStep4Fragment. The sibling directions classes for the onboarding and step 1 do the same through R.ResourceIds. It is unclear where that holder comes from. The navigation graph's action ids belong in R.id, and I am switching every directions class in the flow to them. This file then imports R directly and returns R.id.action_requestNtiuStep3Fragment_to_requestNtiuStep4Fragment. Only the source of the id changes. The comment still holds: the id is constant per class, so equals never tells two instances apart by it.

The other directions classes, the step 1 fragment's property accesses, and the hand-written AppComponent injectors for the request screens change alongside this. I still need to check whether anything else in the project refers to R.ResourceIds. A test should pin that getActionId matches the navigation graph action's R.id value, and that navigating from step 3 actually reaches step 4.